Match and player article lookups filter on the article's own source system and id. That field says where an article came from, not which match or player it is about. As a result, a match's article or a player's article can come back missing or wrong. The general article listing also ignores the language the caller asks for. Lookups for a match or a player should return the article linked to it, and listings should honour the requested language.

Right now `getMatchArticle` calls `service.getArticles` with `sourceSystem = "OPTA_MATCH"` and `sourceSystemId = matchId`. `getPlayerArticle` does the same with the player's system and id. Those filters match the article's origin, which is what the new `CmsSource` model describes. The match or player an article is about is a different thing, held as the article's linked ids (the new `CmsLinkedIds`, whose doc names OPTA_MATCH as an example). So the fix is to filter those two lookups on `linkedIdSourceSystem`/`linkedIdSourceSystemId`. The listing call keeps passing its positional `sourceSystem`/`sourceSystemId`, because for listings the caller's intent is the origin filter. The listing call also never forwards `language`, although the match lookup already sends "en". So I pass `language` through, which is probably a parameter the listing method already takes; that still needs a look.

The service signature has to change with this. The token argument becomes `authorization`, `excludedTags` is sent as `notTags`, and the two linked-id parameters are added. Every call site here must follow, including `getLatestArticle`, whose only change is the argument name. I still need to check that the service's query and header names match what the backend expects. A test should stub the service and check four calls. The match lookup sends the OPTA_MATCH linked-id pair with "en". The player lookup sends its system and id as linked ids with `singlePage = true`. The listing forwards its language and sends excluded tags as `notTags`. Every call carries the token as `authorization`.